Nothing currently checks that the mod's entity renderers are correctly built. If a renderer asks for a model layer that was never registered, it should fail loudly rather than quietly render nothing. If it points at a texture the mod does not actually ship, the entity shows up as the missing-texture pattern in game. Both mistakes only appear at runtime. I want the test suite to confirm three things: every registered renderer can be constructed from the registered layers, every one resolves to a texture that exists in the mod's assets, and a missing layer is reported as an error.

The test class checks mod loading, the blood-water fluid's render layers, and that its block and bucket have the right types. The entity renderers that the mod registers through ModLoader are not covered at all. Two mistakes in them are easy to make and hard to notice until someone runs the game. One is a renderer that looks up a model layer that was never registered. The other is a texture location with no matching file under assets.

I want a single test that goes through ModLoader.getRenderers().getRenderers(). For each provider it builds an EntityRendererProvider.Context from the layers in ModLoader.getLayers(). It then calls the provider's build method, m_174009_, and asks the renderer for the texture, m_5478_, of an entity created by the type's factory with a fresh Level. The resulting resource location looks like "namespace:path". Turning the colon into a slash gives a classpath path under /assets/, and that resource must exist. I put the texture string in the assertion message so a failure names the bad file.

For the negative case I pick the PEN_2 entity from EvaModEntities and build its renderer with an empty layer map. I expect an IllegalArgumentException. That pins down that a missing layer fails loudly and does not turn into a silent fallback. The exception type is a guess that the Context's layer lookup throws it, and I should confirm that before relying on it. I also need to check that PEN_2 really has a registered renderer and that its model bakes a layer during construction. Otherwise the map lookup returns null and the test fails for the wrong reason.